ParentFragmentPlayHandler implements an unreadably named listener interface, h.m.a.q.m1.c, through a method called y0. This makes its role in the player unclear and hard to maintain. It should plainly be a JW Player ad-break-start listener, so an ad break starting visibly drives play() on the parent fragment.

The handler holds its VideoPlayerFragment owner. When the event arrives it looks up owner.getParentFragment(). If that parent is missing, or does not implement PlayerControls, it gets null and drops the event; otherwise it calls play(). The event's content is never read, so only the type of listener it hooks into matters. Right now that type is h.m.a.q.m1.c, with method y0 taking h.m.a.q.c, and neither name says what the callback is. I am reading it as the JW Player OnAdBreakStartListener. I'll implement AdvertisingEvents.OnAdBreakStartListener and rename y0 to onAdBreakStart taking AdBreakStartEvent, and leave the body alone.

Every place that registers this handler, probably via an addOnAdBreakStartListener-style call on the player, and any code that calls y0 directly, needs a look and an update to the new types. A test should check two things. When an AdBreakStartEvent arrives and the parent implements PlayerControls, play() runs once. When there is no parent, or the parent is not a PlayerControls, nothing happens and nothing throws.